When a GPG key is imported into the keystore-backed storage (UberGPGStorage), saving it can fail, for example on a disk or keystore error. Today that failure is only logged and the import still reports success. The user thinks the key is stored, but it is gone the next time the keystore is loaded. Import should report failure whenever the keystore file could not actually be written. Loading and saving should also stop leaving the keystore file's streams open, because those leaks pile up over repeated imports and reads.

Right now SaveKeystore returns void. It creates the key file if it is missing and stores the keystore into a FileOutputStream that it never closes. It catches IOException, CertificateException, NoSuchAlgorithmException and KeyStoreException and only logs them. The key-setting method calls it after setEntry and then returns true whatever the save did, and a comment there admits the result is true even when saving failed. The load path has the same stream problem: it passes a new FileInputStream to keyStore.load and never closes it.

I'll change SaveKeystore to return a boolean. It returns true only after the store call completes inside a try-with-resources that closes the output stream, and false after logging any of the caught exceptions. The caller then simply returns that value, which means a false from the setter now also covers write failures. I'm choosing this over letting the exceptions propagate because the setter already reports a missing entry as false and logs its own errors, so a boolean keeps the contract callers already handle. Closing the stream also matters for correctness, because the keystore bytes may not be fully written until the stream is closed. The load gets the same try-with-resources treatment. The GPGStorage class has the same save and load pattern and is getting the matching fix, so the two stay consistent.

Edge cases: createNewFile can return false, which throws FileNotFoundException and should yield false. A failed store may leave a truncated file behind, and I'm not fixing that here. Anything that calls the setter should probably be checked to make sure it acts on false. A test should make the key file unwritable and assert that the setter returns false, and also check that a normal save can be reloaded with the same entry.